FilterAdapter does not compile. It imports BaseListAdapter from a package path that no longer matches where the class lives. It also uses a meaningless annotation name instead of the proper nullability annotation. It should build again and say plainly that its view-holder factory may return null.

FilterAdapter imports BaseListAdapter from com.zenvaria.fairy.ui.base.AdapterUtils. The sibling adapters (MovieAdapter, MenuAdapter and the category-row adapter) are moving to com.zenvaria.fairy.ui.base.adapter.BaseListAdapter. That points to the base class belonging in the adapter package, so I am aligning this import with them rather than keeping or adding another location. The annotation on onCreateItemViewHolder is android.support.annotation.ag, a name whose meaning is unclear. The same swap to android.support.annotation.Nullable is going into VideoSourceAdapter, FilterRowAdapter and the base layouts, so I am using Nullable here too. It keeps the support-library namespace those files use instead of androidx.

Behaviour stays the same. The method still returns a new FilterViewHolder bound to this adapter. Nullable only documents the override's contract. Still to check: that no other class imports the old AdapterUtils path. The real check is that the module compiles. A small test could confirm that onCreateItemViewHolder returns a FilterViewHolder wired to this adapter.